The channel search dialog does not build or run against the real AndroidX fragment, data binding and RecyclerView APIs. It extends a base class with an unclear name, overrides lifecycle methods the framework never calls, and imports helper and model classes from packages that no longer hold them. The dialog should be an ordinary dialog fragment again: it should size its window when it starts, build its themed dialog, inflate its layout, filter channels as the user types, show the clear button only while there is a query, and close from its back button.

Right now SearchDialogFragment extends m_2 and overrides D(), S(), w() and y(). From their bodies these are start, dialog creation, view creation and view teardown. It reads the dialog from a field j0_3, resources from p(), and the activity from h(). It inflates through ViewDataBinding.E0 and takes the root view from a field F. None of these names map to anything I can call on the real library, so the framework would never reach these methods. The imports also point at util and plain model packages, while the helpers and model classes now live in helpers and quarelia.gvision.lite.v3.model.

My plan is to move the class onto androidx.fragment.app.DialogFragment and put each body into its real callback. D becomes onStart and reads getDialog(). S becomes onCreateDialog(Bundle) and builds an AppCompatDialog on getActivity() with SettingsDialogThemeOverlay. w becomes onCreateView. y becomes onDestroyView, which keeps nulling the binding. This is the same shape the settings and account dialogs are taking, so the three dialogs will read alike. I considered keeping a thin adapter base class, but it would only rename methods without adding anything.

For inflation I'll use DataBindingUtil.inflate with attachToRoot false, because the dialog fragment attaches the root itself, and getRoot() replaces F. The call to this.l() before reading the dimension has no clear purpose and no visible effect, so I'm dropping it. Resources come from getResources(). GridLayoutManager needs a context in its real constructor, so I'll pass requireContext(). That is safe inside onCreateView, since the fragment is attached there. The span formula stays as it is: display width in dp divided by the button width less 25, rounded, and never fewer than 6 columns.

The binding field names need to match what the search_dialog layout generates: recyclerView, searchInput, resetIcon and closeButton, in place of recyclerChannels, editQuery, buttonClear and buttonBack. I still need to check those ids in the layout XML and confirm that SearchBarBaseBinding really is the binding class for it. The close button will take ActionClickListener(3, this) instead of MenuClickListener. I need to confirm that action code 3 means dismissing this dialog in ActionClickListener. After that, MenuClickListener may no longer be used here, and its import may become dead. DialogClickListener(this, 0) on the clear icon stays.

On edge cases: onStart already guards against a null dialog, and requireNonNull on the window is deliberate. The TextWatcher reads SearchDialogFragment.this.binding, so a text event after onDestroyView would hit a null binding. The comment there names this risk, and I'm leaving that behaviour as it is. Visibility still depends only on s.length() > 0. An empty query hides both the results list and the clear icon.

A test should check several things. The fragment creates an AppCompatDialog with the search_channel title that does not cancel on an outside touch. The window fills the screen on start. The grid never has fewer than 6 columns on a narrow display. Typing text shows recyclerView and resetIcon, and clearing the text hides them again. Tapping resetIcon empties the query, and tapping closeButton dismisses the dialog. After onDestroyView the binding is null. The same lifecycle checks apply to the account and menu dialogs.